Screen presenters keep their own public LiveData for state and do not share the state-holding base class the app's other view models use. Presenters should publish state and be cleaned up through that shared base, so views and helpers handle every screen the same way.

Today BasePresenter extends ViewModel directly and exposes a public MutableLiveData named state, seeded with getScheduler(). Its onDispose() runs from onCleared(). I want it to extend app.base.StateViewModel with ViewState as the state type and Object for the second type parameter. It would then write its initial value into the inherited mutableState from a protected constructor, not keep a field of its own. The dispose hook moves to e(), which is probably the base's cleanup callback. The name is unclear, so I need to check that it really runs when the view model is cleared.

getScheduler() is still called during construction, just as the field initializer did before. Subclasses must not depend on their own fields inside it. Every caller that set presenter.state has to switch to mutableState, for example the SignUpPresenter error path in ConsumerDispatcher. That needs mutableState to be reachable from there, which I still need to confirm. Imports that pointed to mvi.StateViewModel and signup.SignUpState move to the app packages. A test should check that a new presenter's state starts at getScheduler(), that errors reach observers, and that clearing calls onDispose().